The followed voice room model is missing data the server already sends. A room's notice (title and text), its room id, fan count and coin total are not available. The room admins' `lead` flag is typed as a string, but the server sends a number. Screens for followed rooms need these fields read correctly so they can show the notice and stats and set the room theme.

Today ChatRoomFollowInfo holds countdown, id, admins, roomName, roomPic, sortId, themeID and useridx, plus a public followState. themeID has only a getter. RoomAdminBean holds lead as a String. The JSON for a followed room probably also carries a notice object, a roomid, fansNum and coinSum. Nothing maps those today, so callers can't reach them. The admin lead arrives as a number, which fits the same String-to-int switch on lead in LiveRoom. I'm adding a nested RoomNoticeBean with content and title getters, the three int fields with getters, and a setThemeID so a caller can override the theme locally.

Changing getLead to return int breaks any caller that compares or parses it as text, so I still need to look at every use of RoomAdminBean.getLead. If roomNotice is absent, its getter returns null, and screens must handle that. Missing numbers fall back to 0. A test should parse a sample response and check three things: lead comes out as an int, notice title and content fill in, and roomid, fansNum and coinSum match. It should also check that a response with no notice leaves getRoomNotice null.